The product-card holder used by our Epoxy product models gives its views arbitrary numeric suffixes: productDescription2, productName4, productUnit3, addToCart4, productImage3, productPriceCrossed4 and so on. The numbers mean nothing, vary from view to view, and make every bind method hard to read and easy to get wrong, in both Kotlin and the Java models that use the generated getters. We want each view on the shared holder to go by its plain name, with all product models updated to match and no change to what any card displays or how it behaves.

The bind method of ProductEpoxyModel2 fills a FoodItemHolder from a product. It sets the description and hides it when it is empty or the literal "null". It sets the name and the promotion text, and shows the food-type icon unless stock is exactly 0. It toggles the customizable label on taxable, the deals label on extra, and the min-order label when minQuantity is above 1. It wires the AddToCart control's quantity, limits, store flag and three listeners, and picks between barcode and sku for the price and struck-through price. Every one of those views is reached through a name with a trailing digit, and the digits follow no rule: productName4 sits beside productUnit3 and productDescription2. Nothing in the code explains them, so whoever reads a bind has to look up the holder to learn which field is which.

The trouble is the naming on FoodItemHolder itself, and every model that shares it carries the same noise. So the fix goes at the source. I rename the holder's properties to productDescription, productName, productUnit, addToCart, productContain, productCustomizableText, prpductDeals, minQty, productPrice, productPriceCrossed and productImage, then update each caller. Another option would be local aliases inside each model, but that leaves the confusing names in place and doubles the vocabulary. Renaming once on the holder is the only route that actually removes them. I keep the misspelled prpductDeals stem as it is. Fixing the spelling would touch more names than this cleanup is meant to cover, so it can wait for a separate change.

The rename also reaches into the image loading. The Glide consumer in this file loads into productImage3 and needs to point at productImage. The Java models use the Kotlin-generated getters, so getProductDescription2, getProductUnit3, getPrpductDeals2 and the rest become getProductDescription, getProductUnit and getPrpductDeals in ProductEpoxyModel and ProductEpoxyModelBase. SearchProductModel needs the same treatment. While I am in those files, a few Glide calls use names whose meaning is unclear: b0 and k on the request, and b and a on the DrawableCrossFadeFactory builder. Going by where they sit, they act as placeholder, error, setCrossFadeEnabled and build, so I switch to those readable names, which makes the placeholder and cross-fade setup easy to follow.

This has to stay a pure rename. Every condition stays as it is, including the stock check, the taxable !! lookups, the negated store status and the original-price comparison, along with every text assignment and listener. No visibility rule or data source should move. Any other code that reads these holder properties has to be renamed in the same change, or the build breaks. Whether the holder binds its views by resource id, and whether any layout ids share the old suffixed names, still needs a look. If they do, I can leave those ids alone, because only the Kotlin property names are at issue here.

Because the holder is shared, the compiler is my main safety net: any caller I miss stops building rather than going wrong quietly. The Java callers depend on getter names derived from the Kotlin properties, so I need to confirm that each getter resolves after the rename and that nothing fetches these views by string.

For a test, I would bind a model to a holder and check the outcome. One case is a product with a non-empty description, a promotion, an extra, minQuantity above 1 and a differing originalPrice. The other is a product with a null description, null promotion, null extra and minQuantity of 1. The renamed views should get the same text and visibility as before: barcode shows in productPrice and sku in productPriceCrossed when the original price differs, and sku alone shows in productPrice otherwise. The image should load into productImage with the placeholder and error drawable that was passed in.